When a fish is harvested from the pond, the player's money and experience come out swapped: the coin reward is added as experience, and the experience reward is added as money. The floating "+N" text near the pond slot also shows the wrong number. Harvest rewards should go to the right counters, and the yellow popup should show the coins actually earned.

Right now harvestFish takes its arguments as (pondSlot, experience, coins, weight). It clamps the second argument to zero, passes it to addMoney, and passes the third to addExperience. It also shows the second argument in the yellow FloatingText. So whatever the caller puts second is treated as money, even though it is named experience. Players see the symptom as money and exp being crossed, which means the callers are probably already passing coins second and the exp gain third, with only the names and routing inside this method mixed up. I'll confirm that against the call sites before relying on it. Given that, the smallest fix is to rename the parameters to (pondSlot, coins, expGain, weight) and keep the order, so no caller has to change.

With the new names, coins is what gets clamped at zero, sent to addMoney, and shown in the yellow "+N" popup. expGain goes to addExperience, and the level-up chat message and levelUpCount still depend on what that call returns. The weight popup stays as it is. A test should harvest with distinct coin and exp values and check that money rises by the coins, experience by the exp gain, and that a negative coin value adds nothing.